The banner ad's page cannot use the same web view client as the full-screen ad pages. That client needs an Activity and an AdWebView with a navigation listener. A banner sits in an ordinary view, whose Context need not be an Activity, and it has no back/forward controls. Banners should get the same page handling without crashing on the missing pieces.

Right now AdWebViewClient takes an AdWebView and an Activity and keeps both in final fields. doUpdateVisitedHistory and onPageStarted both read webView.navListener directly to push the back/forward state to the listener. A banner's page has no AdWebView wrapper and no navigation listener. Its Context comes from wherever the view is inflated, which may not be an Activity. So the banner can't supply the arguments this constructor needs, and passing null for the web view would crash on the first page start.

I'll widen the stored field from Activity to Context. I'll add a banner constructor that takes only the WebView, uses view.getContext() and passes null for the AdWebView. The two listener callbacks also need a null check on webView before touching navListener. I'm keeping the field name `activity` so the other methods don't churn. I still need to check every other use of `activity` and `webView` in this class. Anything that needs an Activity specifically, such as starting an activity without FLAG_ACTIVITY_NEW_TASK or building something like AdDownloadListener, which takes an Activity, will break at compile time or at runtime with a plain Context. Those spots need a guard or a cast check.

A test should load a page into a banner WebView built with an application Context and confirm that neither onPageStarted nor doUpdateVisitedHistory throws. It should also confirm that the full-screen path still updates the navigation listener.